MessageComparator ties the chat message code to the player's track-selection code, because its other mode orders TrackChooser candidates. This app doesn't build the player track-selection part, so the file shouldn't depend on it. Message ordering must keep working exactly as it does now.

Right now MessageComparator does two jobs. Mode 0, exposed as BY_CREATED_DESC, casts both arguments to Message and compares m2's created_at with m1's using compareToIgnoreCase, so the newest message comes first. Every other mode casts the arguments to TrackChooser.Candidate and defers to Candidate.compare, and BY_RANK is the instance built for that path. That player logic doesn't belong in this build, and it forces an import of app.trackselection.TrackChooser. The presenter class being cleaned up carries the same kind of merged-in player code.

I'm keeping the mode switch instead of flattening the class. The mode field, the public constructor and BY_CREATED_DESC stay as they are, so any caller that passes 0 keeps working. I'm dropping BY_RANK and the import, and the default branch will return 0. Any leftover reference to BY_RANK still needs a search. A test should check that mode 0 still puts the later created_at first, and that any other mode treats all elements as equal.